The infinite fluid block, its menu and its block entity carry some clutter: a ticker lambda that restates a cast the helper's typing probably already guarantees, redundant parentheses around a cast, and a hard-coded maximum that duplicates the existing capacity constant. Tidy these without changing behaviour.

In m_142354_ the ticker is built through m_152132_ with INFINITE_FLUID_BE as the expected type. The lambda then casts its entity argument to InfiniteFluidBlockEntity before calling InfiniteFluidBlockEntity.tick. My reading is that the helper's generics probably already type that argument as the block entity, so the cast is noise. A method reference, InfiniteFluidBlockEntity::tick, says the same thing more directly and lets the compiler check the signature. I keep the short comment that the ticker binds only when the type matches. If tick's parameter list does not line up, the build will say so, and that is the check I need.

The same pass covers two other spots. The menu's extra parentheses around its cast go, and its comment about the cast throwing stays. getFluidInTank returns INFINITE_CAPACITY rather than a literal Integer.MAX_VALUE, so the reported amount cannot drift from the capacity constant. None of this should change runtime behaviour. A test could check that the block entity still ticks and that getFluidInTank reports INFINITE_CAPACITY for a set fluid and FluidStack.EMPTY for Fluids.f_76191_.